Several fields on MainActivity have names that no longer match what they hold, and that makes the scanner and settings code hard to follow. The flag that shows the manual connection fields on the settings page is called scanPaused. The current and pending ScanPurpose fields are called mode fields, even though a separate ScanMode trigger field exists. The pending weak barcode scan is called analyzer. There is also an unused resultBus field that only points at the ScannerRemote singleton. The fields should be renamed to say what they hold, and the dead field should go, with no change in behaviour.

MainActivity keeps its UI and scanner state in public fields, and several of those names mislead. The doc comment on scanPaused already says it shows the manual connection fields on the settings page. ButtonAction toggles it for "Mostrar/Ocultar conexion manual" and sets it for "Conexion manual". ConnectionCardBuilder reads it to choose the button label and to decide whether the manual fields appear. Nothing treats it as pausing a scan. scanMode and pendingMode are ScanPurpose values (BARCODE, PAIRING_QR) sitting right next to triggerMode, which is a ScanMode, so "mode" refers to two different things. analyzer holds a PendingWeakScan, not an analyzer, and BarcodeAnalyzer reads, clears and replaces it by that name.

I'm renaming the fields in place rather than wrapping them in getters or moving them into a state object. The rest of the code already reaches these public fields directly from many classes, including PairingErrorTask, MainUiTask, ButtonAction, ConnectionCardBuilder, BarcodeAnalyzer and the tests. A structural refactor would widen the change for no gain in behaviour. The new names are manualConnectionShown, scanPurpose, pendingPurpose and pendingWeakScan. They match the types and the existing comments, and they remove the clash with triggerMode and the ScanMode type.

resultBus is just ScannerRemote.INSTANCE, and its only use is a bare getClass() call in CameraTaskRunnable right before the static ScannerRemote.sendScan call. That call does nothing useful, so I'll delete both the field and that line, along with the ScannerRemote import in MainActivity. CameraTaskRunnable still names ScannerRemote for sendScan, so that class needs to keep its own access to ScannerRemote.

Every reader and writer has to move with the fields. In MainActivity that means onRequestPermissionsResult, which takes pendingPurpose, clears it and opens the scanner. showOnboarding, showSessions and showSettings null scanPurpose. showScanner sets scanPurpose, clears pendingWeakScan, and sets pendingPurpose when the camera permission is missing. Elsewhere, the PAIRING_QR check in PairingErrorTask and the BARCODE check in MainUiTask change. So do the three pendingWeakScan sites in BarcodeAnalyzer, the toggle and the set in ButtonAction, and the label logic and comment in ConnectionCardBuilder. I'll also search for string or reflective references to the old names, just in case, though probably there are none.

Edge cases are about keeping semantics exact. The condition in onRequestPermissionsResult must still require CAMERA_REQUEST, a non-null purpose and a granted first result before clearing the pending purpose. BarcodeAnalyzer must still clear the pending weak scan on Accept and replace it on Hold. ConnectionCardBuilder must keep the label and the fields driven by the same flag, so they cannot disagree.

Tests in MainActivityTest and SettingsStoreTest assert activity.scanMode, so they switch to scanPurpose. They should keep pinning the same behaviour. Onboarding step three opens PAIRING_QR. "Nueva sesion" without pairing opens the pairing scanner and asks for the camera, then ends on PAIRING_QR once permission is granted. A new or reopened session lands on BARCODE. A test that the manual connection toggle flips the label would also guard the renamed flag.